When a sticker is added, StickerAddCallback builds the sticker's layout params from raw numbers: -1 for size, rule 13, and -1 again. A comment is needed just to explain them. The literals should be replaced by the named Android constants so the intent is clear without a comment. Behaviour must not change.

Right now StickerAddCallback creates a StickerView sized to ScreenSize.width and sets its bitmap. It then builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13, -1). A comment explains that -1 means MATCH_PARENT, 13 means CENTER_IN_PARENT, and the second -1 means TRUE. The comment only exists because the numbers are unreadable, and any edit to the call can drift away from it. The same cleanup is going through the related callbacks, with View.VISIBLE and View.GONE, Color.RED, and PERMISSION_GRANTED, so this file should match.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the explanatory comment goes away. These constants have the same values, so the sticker is still added to activity.stickerLayout filling and centred in its parent. The code that follows, StickerState and the edit handling, stays the same. No new imports are needed because RelativeLayout is already used. A check only needs to confirm that the added sticker's params still match the parent and carry the centre rule.